The shop model in ru.dalrador.app.data cannot be read or maintained. Its serializer, defaults, equality and hashing all go through short names whose meaning is unclear, such as G3.L_2, Q_2.e, j.a, t_2.d, F3.b_2 and the one-letter encoder methods. The "encode default?" check also never says which element it asks about. The class should read in plain kotlinx.serialization and Kotlin standard-library terms, like the neighbouring data models. The wire format, field names, defaults and the required id must not change, so stored and exchanged shops still round-trip.

Today StockShop implements z_2 and keeps its field serializers in an f_2 array built with O2.a_2.c(g_2.PUBLICATION, factory). Only slot 8, warehouses, is filled. A missing warehouses list gets its default from t_2.d, and strings are compared through j.a. The mask constructor calls Q_2.e when bit 1 is clear and then throws null. From the call sites these are clearly the generated-serializer interface, a lazy holder, the empty list, an equality helper and the missing-field error, but the names hide that. The sibling models ConnectForm, BlockPage and StockSnapshotInfo are moving to the real names: GeneratedSerializer, Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and PluginGeneratedSerialDescriptor. StockShop should match them.

Most of the work is mapping each call to its meaning from how it is used. In serialize, encoder.a opens a CompositeEncoder and output.b closes it. x writes the long id, C writes strings, z writes booleans and k writes the serializable warehouses element. In deserialize, l is decodeElementIndex and n reads a long. g reads strings, d reads booleans and r is decodeSerializableElement, which receives the previous list. The C3.c_2 thrown in the default branch is UnknownFieldException. In childSerializers, L_2.a, d0_2.a and G3.f_2.a are LongSerializer, StringSerializer and BooleanSerializer, matching the descriptor order of a long, three strings, a boolean, a string and two booleans. Q_2.b is the empty serializer array. The @O2.c_2 annotation on $serializer goes away. Its meaning is unclear, and the readable siblings do not use it.

One thing is more than a rename. Every output.y(serialDesc) call passes only the descriptor. shouldEncodeElementDefault takes the element index, so each check has to name its own slot, from 1 to 8, matching the element it guards. I need to get each index right, because a wrong one would let a format configured per element skip or write the wrong field. id stays unconditional, since the mask constructor refuses input without bit 1.

The defaults in the mask constructor must stay identical to what serialize compares against: "" for type, label and name, false for the flags, "all" for scope and EmptyList.INSTANCE for warehouses. Otherwise an omitted field reads back differently. The descriptor names must stay byte for byte, in particular "is_master" and "can_master", and the class serial name "ru.dalrador.app.data.StockShop" must not change either. I also keep warehouses in slot 8 of the lazy array.

hashCode currently mixes PluralFormatter.b for the strings with BitUtils.e for the flags, in the same 31-multiplier fold. The other models now fold with BitUtils.hashObject, and format.PluralFormatter is no longer imported by its peers, so I use hashObject throughout and drop that import. I still need to check that hashObject handles the boolean arguments the same way as the old helpers did. If hash values shift, that only matters if something persists them, which probably nothing does, but it is worth confirming. equals keeps its field order and just swaps in Intrinsics.areEqual.

Tests should round-trip a default shop and a fully populated one, and check that default fields are left out of the output. They should confirm that missing id fails with the missing-field error, that unknown indices still raise UnknownFieldException, and that a JSON with is_master and can_master decodes into the right flags. A further test should check that equal shops have equal hashes and that shouldEncodeElementDefault sees the correct index for each element.